Make the HomeMediaBridge interface easier to implement and call from Java. The autoplay, video-support, playing and module-loaded queries should read as ordinary method calls, not Kotlin properties. Implementations should be allowed to return no fragment for the story indicator when one cannot be created.

Today HomeMediaBridge declares isAutoplayEnabled, isVideoSupported, isPlaying and isModuleLoaded as nullable Boolean vals. isModuleLoaded carries a getter-targeted Throws annotation for the reflection exceptions, so Java sees getter-style accessors. Checking for a loaded module through reflection, which can throw, is really an action, and a property hides that. I plan to turn all four into plain functions that return Boolean?. The Throws annotation then goes straight on the isModuleLoaded function instead of using the get: target. That keeps the KDoc promise that Java callers must handle IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException.

createStoryIndicatorFragment should return Fragment? so an implementation without a loaded module can return null instead of throwing. Every implementation has to switch from property overrides to function overrides. Every Kotlin caller needs call parentheses, and every caller of createStoryIndicatorFragment now has to handle null. The Java callers also probably need a look. Tests should cover a null fragment and the exceptions declared on isModuleLoaded.